Calls to getSharedPreferences across the fragments and MainActivity pass a bare 0 as the mode. That hides the intent and forces a comment to explain it. I want every call to use the named private mode, so the code documents itself and stays consistent without changing behaviour.

In TuiGuangAppListFragment, getAppPath and setAppPath both open the "settings" file with mode 0. A comment explains that 0 means MODE_PRIVATE. The same literal appears in settingFragment, Fragment_rom, Fragment_rom_info and MainActivity. Since Context.MODE_PRIVATE is 0, switching to the constant changes nothing at runtime. The same files and keys are read and written, and "tuiGuangAppPath" still matches what settingFragment writes. Once the constant speaks for itself I can drop the "Mode 0 is MODE_PRIVATE" part of the comment. The note that the file and key must match settingFragment stays.

The fragments need an import of android.content.Context. MainActivity is a Context subclass, so it can use MODE_PRIVATE unqualified. I'm not going to wrap these calls in a shared helper. That would be a bigger change than this needs. I'll also leave the commit() versus apply() differences alone. No new test is needed, because behaviour is identical. A build that compiles is the real check, though a read of "tuiGuangAppPath" after it is set would still pass.